The ToBid reward video ad still depends on the old helpers and accessors. It uses the `converter` extensions for the md5 and for info conversion, `AdSdkManager.getInstance()`, the Java-style `geteCPM()`, and a `msg` named argument when reporting a load failure. The rest of the ToBid integration (splash, native) and the core entry point now use the shared `adinfo` helpers, `AdSdkManager.instance()`, and `message =` for failure reports. The reward video ad has to match so the module builds against those APIs and behaves the same way as the other ad types.

Today `ToBidRewardVideoAd` imports `converter.md5` and `converter.toAdInfo`. It builds its request with `AdSdkManager.getInstance().accountCode`. On load success it walks `checkValidAdCaches()`, reads `geteCPM()`, and takes the last cache's md5. If that md5 is empty it falls back to `currentMd5`. On failure it calls `reportAdAction(AdActionEnum.LOAD_FAIL, msg = ...)`. The new splash and native ads call `reportAdAction(..., message = msg)`, `adInfo.toAdxInfo(adType)` from `adinfo`, and read `eCPM` as a property. That suggests the shared reporting parameter is now named `message` and the converter helpers have moved to `adinfo`. This file would then no longer compile, so it has to follow.

I'll import `adinfo.extractMd5` and alias `adinfo.toAdxInfo as toAdInfo`. The alias keeps existing call sites in this file untouched, so I don't have to rename each use now. The md5 lookup becomes `it.extractMd5()`, keeping the existing `takeIf { it.isNotEmpty() } ?: rewardVideoAd.currentMd5` fallback. Splash and native probably expect `currentMd5` to be non-null, so `currentAdmd5` can become a plain non-null `String` initialised to "". I'm inferring that and should confirm it when compiling. The eCPM read switches to the Kotlin property `eCPM`. The request uses `AdSdkManager.instance()`. I should check that `instance()` returns the same singleton `getInstance()` did, so `accountCode` is unchanged.

The integer math stays exactly as it is. A value of "1550" still gives 15. Having no caches still reports -1 / 100, which is 0. Non-numeric eCPM still counts as -1. With several caches the last md5 still wins. A test should pin these cases: the load-success value for "1550", no caches, and a non-numeric eCPM. It should also cover the md5 fallback when `extractMd5()` returns empty. Finally, it should check that the load-fail report still carries the same Chinese message text through `message`. Other callers of `getInstance()` or the `converter` package elsewhere still need a look.